On the info screens, tapping an open row collapses it, but tapping that same row again does nothing. It stays shut until a different row is tapped first. A second tap on a just-collapsed row should reopen it, as users expect from expandable lists.

In EducationActivity and ServicesActivity, the row click handler expands a row only when its position differs from previousTag. Tapping the open row runs viewToClose, which collapses it, but previousTag still holds that row's position. The next tap on the same row then fails the previousTag != pos check and is ignored. The simplest fix is an else branch in both handlers that sets previousTag to -1 when the open row is tapped. Then the next tap on it looks like a tap on a new row and opens it again. I am updating the comments in both activities to say this.

The test needs to pin down the open, close and reopen cycle for each screen. On topics and services, I tap the same row again after collapsing it and assert it is open. The about screen starts with row 3 open, probably through the same handler, so there I close it by tapping, tap again, and expect it open before moving on to other rows.